When downloading a file from the network into a destination path, a failed or interrupted transfer can leave a partial file under the final name. Other code may then treat it as a complete download. A failed download should leave nothing at the destination, and network files should be fetched the same way the image loader already fetches them.

Today writeNetWorkFileToDir opens its own HttpURLConnection with 15000 ms connect and read timeouts. It returns false unless the response is HTTP_OK, then streams the body through write straight into destFilePath. If the stream breaks partway, that file probably stays on disk half-written under its real name. ImageLoader already has a download routine that writes to a per-thread ".tmp" file and renames it only when the transfer finishes. Reusing it is better than copying the temp-and-rename logic here and keeping two HTTP paths in sync.

To reuse it, download has to become public static. I still need to check that it touches no ImageLoader instance state. I'll also reword its comment so it no longer speaks only of cache files. Its timeouts and response-code handling also need a look. Since write no longer runs here, I create the parent folder myself before the call. A test should pin down three things: a non-OK or broken transfer returns false and leaves no file at destFilePath, a good transfer writes the whole file, and a missing folder gets created.